When the device's default locale uses non-ASCII digits, such as Arabic or Persian, automations that the mapper produces carry time and UTC-offset strings in those digits. The backend expects ASCII "HHmm" and "+HHMM" values. Output should be identical whatever the locale. Mapping failures should also log their stack trace.

Two helpers in AutomationMapper2 build strings that go on the wire. The offset formatter calls String.format with Locale.getDefault() and "%s%02d%02d". The toAbsoluteTimePoint method builds a SimpleDateFormat("HHmm", Locale.getDefault()). Under a locale with its own numbering system, %02d and HHmm both render localized digits, so the resulting "0705" or "+0130" is not parseable. These values are protocol data, not text for a person, so I pin both to Locale.ROOT. That is more neutral than picking Locale.US. I also reword the comment, which today promises "default locale" formatting. The SimpleDateFormat still uses the default time zone, and I leave that as it is because only digit rendering is in scope.

The catch block in the mapping method concatenates the exception into the message, which loses the stack trace. I pass it as the second argument to logger.error instead. A test should set the default locale to something like "ar" and check that the time point reads "0705" and the offset reads "+0130" in ASCII. It should then restore the default locale afterwards.